The key-press handler in Midp20Canvas tracks whether a key code made getGameAction throw, but that tracking adds nothing. Such keys already end up with no game action. I want the handler reduced to the simpler logic, with soft-key faking behaving exactly as it does today.

In keyPressed, `action` starts at 0 and is only overwritten if getGameAction returns normally. When it throws, the catch sets a local `raw` flag, and the fake LCSK/RCSK condition checks `raw || action == 0 || action == Canvas.FIRE`. In the throwing case the assignment never happens, so `action` is still 0. That means `raw` is true only when `action == 0` is already true, and the flag is redundant. Dropping it, along with its mention in the comment, leaves a catch that just swallows the exception. That is the intended behaviour: such keys have no game action.

The flag is local to this method, so nothing else needs to change. The only edge case is a code like -6 or -21 whose getGameAction throws while there are no old commands. It must still reach Main0.softKeyPressed with "soft1". A test should pin that down, and also check that a non-zero, non-FIRE action still skips the soft-key path.